The protocol message classes no longer agree on the names of the Message interface methods or on the MessageUtil and DumpContext helpers they call. Each class uses its own vocabulary: some write unknown fields, some calculate size, some describe themselves. ApiWalletSettings is one of them. It should follow the same naming as every other message so that the whole set compiles against one shared runtime and reads the same way.

ApiWalletSettings currently overrides writeUnknownFields, which just delegates to MessageUtil.describe, and merges through MessageUtil.merge. Its debug output goes through describeTo, which writes with out.write, checks cxt.shouldTruncate, and calls addValue and addList on DebugStringHelper. toString reads MessageUtil.flags. Other messages have drifted in other directions: calculateSize, readFrom, appendFieldsTo, isAbridged, addScalar, version. Because of that, the runtime API cannot settle on one contract. The target names are encode delegating to MessageUtil.dump, mergeFrom delegating to MessageUtil.mergeFrom, and appendTo using Writer.append, DumpContext.isTruncated, appendValue and appendList. In toString, MessageUtil.marker replaces flags, which CheckAccountIdentityResponse already uses. I rename in place rather than add bridging methods. Keeping both sets would leave the drift alive and make later cleanup harder.

Behaviour must stay the same. The debug text starts with "ApiWalletSettings{", emits "..}" and returns early when truncated, and otherwise prints enabled* at tag 2, topUpBonuses at 4, debtLimit at 5 and topUpLimit at 6, then "}". The sibling messages need the same renames, and the interface and helper classes have to match, so that needs checking project-wide. The local int read from marker in toString stays as unused as before. A test should pin the exact debug string in both the full and the truncated case, and a round-trip through encode and mergeFrom.